When the backend returns a body that isn't valid JSON for the decline-gift-payment or subscription calls in GiftRateUsRepository, Gson throws inside the network callback and the app crashes. A malformed response should instead be treated as a failed call, with the caller getting false or null, so users don't hit crashes.

Both callbacks already handle a missing or empty body by resuming early. The decline path resumes with false and the subscription path returns early too. But they then hand bodyStr straight to Gson().fromJson and use the result. A syntax error makes Gson throw, and nothing catches it in the callback, so the exception escapes and the continuation is never resumed. There is also a quieter case. fromJson can return null for a literal "null" body, which would NPE on parsed.success in the decline path. In the subscription path, .run would then be called on null.

I'll wrap each parse in a try/catch that yields null. In the decline path I resume with parsed?.success == true. In the subscription path I make the call null-safe, so the existing copy(success = success == true) only runs on a real object, and I resume with the nullable result. I'll check that callers of the subscription method already accept null.

Tests should cover garbage JSON, a "null" body, and valid bodies with and without success.